The local playlist screen's sort setting is represented by several different types. The screen reads and holds it as one type. The list content and row composables it feeds declare it as others (ListConfig, ListSortMode). Those composables decide whether to offer the drag handle by checking for the custom order, so every piece must agree on a single type. I want one sort-order type used from the stored preference through to the rows, with the custom-order behaviour unchanged. The screen's callers should also point at the readable action and content classes rather than unclear names.

Today the playlist screen in SongScreens reads the sort preference as a string via h5.j_2 and starts from E4.u_2.CUSTOM. If the string is non-null it tries E4.u_2.valueOf and keeps the default on IllegalArgumentException. The value then goes into the remembered holder Y4.n0_2 and is cast back to E4.u_2 as sortType. That sortType is handed, along with about two dozen other values, to the list content lambda Y4.g0_2. On the receiving side, SongListContent declares its slot as ListConfig. The row composables, SongListItemContent2 and TrackListContent, hold a ListSortMode and compare it to ListSortMode.CUSTOM to decide whether to show the drag handle. They only show it outside selection and search.

The root problem is that one concept is spread over several types. The drag-handle check is an identity comparison against an enum constant. It only means something if the value the screen produces is the same enum the rows compare against. I am settling on app.constants.SortType as the single type. Its own doc should list the other names that point at it, so the screen, SongListContent's listConfig field and constructor, and the two row classes all take SortType. In the screen, the default, the valueOf parse and the cast from the holder switch to SortType.

I could keep the separate types and translate between them by name at each boundary. I'm rejecting that because it adds conversion code at every hand-off, and a missed conversion would quietly hide the drag handle. Parsing is already by constant name, so a single enum keeps the stored string and the runtime value in one vocabulary.

Edge cases are in the parse path. A null stored string must still give CUSTOM without parsing, and an unknown string must still fall back to CUSTOM through the catch. I still need to check that SortType has every constant name that may already be stored. Any name it lacks would now silently become CUSTOM, and the user's chosen order would be lost. The holder Y4.n0_2 and the change callback Y4.m0_2 stay as they are. They only need to carry the new type consistently.

While I am at these call sites, I'll point the remaining construction sites at the named classes, keeping the same arguments. The cache button lambda becomes CacheSongsAction. Its last argument stays 0 for song state 2 and 1 otherwise, and state 3 still goes straight to onShowRemoveDownloadDialog. Play and shuffle become PlayQueueAction with 0 and 1. The content lambda becomes app.ui.compose.SongListContent. The two top-bar lambdas become app.ui4.AlbumTopBarContent and app.ui4.SettingsSwitchContent, each with the same argument list and trailing 1. T4.t1_2 and the remember keys stay as they are. Other callers of SongListContent, SongListItemContent2 and TrackListContent probably still pass ListSortMode or ListConfig and need updating in the same pass.

A test should pin down the parse: null gives CUSTOM, "CUSTOM" gives CUSTOM, and a garbage string gives CUSTOM without throwing. It should check that with the custom order, no selection and no active search, a row offers the drag handle. It should also check that selection or search hides it. Finally, it should confirm that the play and shuffle actions still receive 0 and 1, and the cache action still receives 0 only for state 2.